The company ID "41" is hardcoded as a string in the request parameters of SpecialClassActivity's getCourse, getTag and getCategory calls. The same literal is repeated across other activities too. Deploying the app for a different company means hunting down every occurrence. The company ID should come from one shared configuration value so every request stays consistent.

Right now getCourse, getTag and getCategory each build a TreeMap and put "companyid" as the literal "41". Beside that they use ConfigInfo.PAGE_SIZE for "nums", so the shared config class is already imported and relied on here. The page size is centralized and the company ID is not. That mismatch is the whole problem: change the company and these three calls silently keep sending 41.

I'll read the value from ConfigInfo.COMPANY_ID and turn it into a string with "" + ConfigInfo.COMPANY_ID. That follows the existing "" + ConfigInfo.PAGE_SIZE idiom rather than bringing in a different conversion style. The same substitution goes into the other activities that send companyid, such as search, login, register, collection and course-look, so the parameter agrees across those screens. The getCategory comment about tagId changing how the reply is parsed is unrelated and stays as it is. A test should check that each request map carries companyid equal to String.valueOf(ConfigInfo.COMPANY_ID), with the other keys unchanged.